MainActivity crashes at startup because most of its injected fields are never filled in. Hilt's generated injector sets only the analytics tracker, the consent holder and the AppsFlyer gateway. The navigation listeners, force-update monitor, session starter and the other injected dependencies stay uninitialized. Every injected dependency the activity relies on should be populated before onCreate uses it.

Right now `injectMainActivity` gets the `AnalyticsTracker` from `app.analyticsTracker`. It assigns that tracker to `eventReporter` and wraps it in a `TrackerHolder` for `consentManager`, and the doc comment says the AppsFlyer gateway is handled here too. Nothing else is assigned. MainActivity, however, declares many more `@Inject lateinit` fields, and onCreate reads some of them directly. For example, it builds `DestinationListener`s from `navDestinationLogger` and the nav analytics tracker. Any such read throws on an uninitialized lateinit. I am renaming the activity fields to `userRepository`, `optimoveAnalytics` and `onboardingRepository`, and the injector has to assign those names. `analyticsHelper` becomes nullable with a null default, so leaving it unassigned is allowed.

I wire each field except `sessionStarter` from the singleton component. `userRepository` becomes a `CartSource` over the `AuthRepository`. `forceUpdateMonitor` comes from `app.forceUpdateMonitor()`. `optimoveAnalytics`, `navDestinationLogger`, `paymentFlowHelper` and `onboardingRepository` are cast from their providers' `get()`. `sessionStarter` is built per activity with `new SessionStarter(activity)`. The casts assume each provider's binding has the type I cast to, and a mismatch fails with a class cast at injection time; I still need to check each binding. A test should launch MainActivity fresh and assert that every non-null injected field is set and that both destination listeners are registered.